Deleting a photo from a ticket's photo preview leaves the preview out of step with the list. After deleting a photo that is not the last, the index jumps past the photo that is actually shown. Deleting the last photo never moves the preview back to the previous one. Separately, validating a ticket that has no delivery preference set crashes. Deleting should leave the preview on a sensible neighbouring photo, and validation should tolerate a missing preference.

In the delete handler, `lastImageIndex` is the last position before removal. If `indexToDelete` is below it, the code increments `fragment.currentIndex` and previews the next document. The other branch requires `indexToDelete > lastImageIndex`, which can never hold for a valid index, so deleting the last photo never steps back. I'll make that branch fire when `indexToDelete == lastImageIndex` and it is above 0, so the previous photo gets previewed. A lone photo at index 0 is deliberately left alone, because there is nothing before it to show.

After the document is removed and `lastImageIndex` is recomputed, the present code increments `currentIndex` again whenever it is below the new last index. That double-advances past the photo already on screen. The real effect of a removal is that everything after `indexToDelete` shifts down by one. So I decrement when `indexToDelete < currentIndex`, and otherwise clamp only if `currentIndex` now exceeds the new last index while the list is not empty. Tracing the cases: deleting a middle photo leaves `currentIndex` on the former next photo's new position, and deleting the last photo leaves it on the new last position. Deleting the only photo leaves it at 0 with an empty list, which the rest of the fragment probably already handles, but that still needs a look. Tests should pin all three cases: first or middle, last, and only photo.

In `validate()`, `getDsPreferencia()` can probably be null, and calling `toLowerCase()` on it throws. I'll guard with a null check so that a missing preference simply skips the RG validation. A test should cover a ticket with a null preference.